The members injectors, such as IntegrationDetailActivity_MembersInjector, implement an interface named `a.e` whose name is unclear. They should implement Dagger's `MembersInjector` instead, so the injection graph and readers recognise them as standard Dagger members injectors and the code compiles against the real Dagger API.

Right now IntegrationDetailActivity_MembersInjector imports `a.e` and declares `implements e<IntegrationDetailActivity>`. Its static `create(Provider<DataView>)` factory also returns `e<IntegrationDetailActivity>`. The name `e` tells nobody what the contract is. The type clearly plays the part of Dagger's members-injector interface, so I'll import `dagger.MembersInjector` and use it for both the implements clause and the return type of `create`. The constructor, the `presenterProvider` field and the delegation to BaseActivity_MembersInjector stay as they are.

This isn't a one-file fix. The other injectors need the same swap, whether they import `e` or write `a.e` inline: HomeActivity, CollectListFragment, ViewPointListFragment, NewsListFragment, ReleaseArticleActivity and UserReplaceMobilePhoneActivity. ReleaseArticleActivity's injector implements the raw type, and I'll keep it that way for now. I still need to check whether anything else refers to `a.e`. The Dagger dependency must be on the classpath. A compile check plus injecting one activity would pin down that the behaviour is unchanged.